On tablets and other Wi-Fi-only devices, which report no mobile network at all, the pages screen should treat the device as online when Wi-Fi is connected. It should show the remote images and offer the copy-link action, as it does on phones. Share links whose text contains a hashtag also need to open in full, not cut off at the "#", so shared posts keep their tag and the link after it.

The online check behind the pages screen probably asks the connectivity manager for the mobile network info and uses it without a null check. On a Wi-Fi-only device that info is null, so the check fails or gives "offline" even though Wi-Fi is connected. The page then falls back to local images and drops the copy-link markup. I want each network type looked at separately, with a missing one counted as not connected rather than as fatal, so that a connected Wi-Fi alone is enough. For external links, the target is read from the URL after the "externallink" marker. It probably goes through URI parsing, which treats "#" as the start of a fragment, so the part from the hashtag onward is lost. I want the raw text after the marker kept.

In the test I set the shadow's mobile network info to null and Wi-Fi to connected, then check that the rendered page uses the remote image source and still carries the copy-link for the scout article. In the existing link test I add a tweet-intent URL with a hashtag in its text and assert that the browser intent's data string equals the whole URL, including the link that comes after the tag.